The brands list crashes whenever a brand with an empty name reaches the alphabetical adapter. Building the section header and computing the header id both assume every name has a first character. Empty names should display cleanly instead of taking down the screen.

Right now `onBindHeaderViewHolder` reads `name.get(0)` to set the header letter, and `getHeaderId` reads `name.get(0).code` to group rows. If `entityList[position].name` is an empty string, both calls throw an index exception, so one bad record crashes the list. I could filter empty names out upstream, but that depends on every data source doing it, and `BaseAlphabeticalAdapter` probably needs a header id for every position anyway. Guarding at the point of access is the smallest fix. `take(1)` gives either the first character or an empty string, so the header is simply blank. `firstOrNull()` with a fallback of `0L` gives all empty names a single shared header id.

The case-sensitive grouping described in the comment (65 for "A", 97 for "a") stays as it is. A test should bind and request a header id for an entry with an empty name and confirm there is no crash. It should also check that "Armani" and "Adidas" still share id 65 and that an empty name maps to 0.